In the full-screen game screenshot viewer, indicator dots pile up every time the screen is paused and resumed, so there end up more dots than images. Each screenshot should have exactly one dot, however often the viewer comes back to the foreground.

In Auto_GameImage the dot setup apparently runs on every resume. It sizes a new tips array to gameImages.length and adds one ImageView dot per image to group, but it never empties group first. After one pause and resume, the earlier dots are still there beside the new ones, and tips probably no longer matches what is on screen. The simplest fix is to call removeAllViews on group right before the loop. That keeps the one rebuild path and ties the views in group to the freshly built tips array. I could instead build the dots only once in onCreate, or skip the loop when dots already exist. Either way I would still have to keep tips and the selected position in sync across resumes, and that is more fragile. If there are no images, clearing just leaves the group empty, which is correct.

The test should open the viewer from the second screenshot on the detail page, drive it through setup, pause and resume, and then assert that the view named "viewGroup" holds 2 children, one per screenshot. I also want to pin down that the detail page's screenshot strip still has 2 children after its own pause and resume, so a similar pile-up there would be caught.